When a player opens the level menu from the drawer's Levels entry, the menu slides in with an enter animation. Once the animation ends, the wrong row ends up focused. For a player with a saved score of 16000, the Warrior difficulty should be selected and its first entry, "Basic Combos", should hold focus. Without that, keypad and controller users start on the wrong row. This path needs test coverage so it stays fixed.

Today MenuView.selectItem stores the selected item and then requests focus only inside a post block, after the pending layout pass. A fragment that restores its own focus when its enter animation ends probably restores whatever was focused at that moment. If the posted request has not run yet, that is not the selected item. So I also request focus right away when isFocused is true, using list.getChildAt on the item's index. A null child is tolerated the same way the deferred block tolerates it. The post block stays as it is, so scrolling and a second focus request still happen after layout. Focusing only in the post block, or only immediately, would each miss one of the two timings.

For the test, the existing MenusTest case seeds KEY_SCORE to 16000. I want to open the drawer, find the Levels text and tap its centre with a down/up pair of MotionEvents sent to the decor view. Under Robolectric, the drawer slide and the fragment enter animation finish only as the window draws. StartTest already has a loop that idles and draws into a bitmap, so I move that loop into TestApp.settle(activity, millis) and reuse it in both tests. After settling, the test asserts that the LevelMenuView selection is Warrior and that the focused TextView reads "Basic Combos". Then it presses back so the rest of the case runs as before.